The running-orders report should also work as the first tab of the history and notification screens. Today it assumes its host's menu has inbox, history, settings and quit items, so those hosts break. Hosts also cannot ask it to reload its orders. Both need to work before the tabs can use it.

Right now `onPrepareOptionsMenu` calls `menu.findItem(R.id.inbox)` and the other items and sets their visibility without checking them. That is fine when the fragment sits under the main screen's menu. The tab adapter, though, will now make `ReportFragment` its index 0 in the tabs of RiwayatActivitySingle and NotifActivity, and those menus probably lack the inbox item. `findItem` then returns null and the visibility call fails.

I will check for the inbox item first. If it is missing, I hand the menu to `super.onPrepareOptionsMenu` and leave the host's menu alone. I chose this over moving the menu logic into each host because it keeps the main screen's behaviour unchanged.

`loadOrders` is private, so nothing outside the fragment can trigger the in-place refill. I will make it public so a host can refresh the tab. Callers should pass a non-null view, as MainActivity now does for its own fragments.

A test should cover two things: the fragment runs inside a menu without the inbox item without failing, and under the main menu inbox and history still show while settings stays hidden.